The capital flow page test exercises the short-selling holdings and the scroll view, but it never checks the multi-day big-order flow bar graph. A regression in the graph's text, such as bar values formatted wrongly or the day labels under the four bars (3, 5, 10 and 20 days) missing or out of order, would pass unnoticed. I want the test to pin down exactly what text the graph draws for the test data, on a fixed screen size so the result does not depend on the device.

Right now the test draws the whole scroll view through TestDevice.draw and then swipes until the short-selling holding title and the first position row are seen. Nothing looks at the multi-day graph, capital.multiBigOrderFlowLayout.barGraph. Because it is a custom-drawn view, its labels are not child TextViews I could query. The text only exists as drawText calls made during onDraw. So the simplest reliable check is to draw the graph myself onto a Canvas backed by a Bitmap, with drawText overridden to record each string and skip the actual painting.

I call barGraph.draw right after TestDevice.draw, so the layout has already run and the graph has its size. The bitmap is 1080×600 ARGB_8888. It only needs to be big enough to accept the draw. The recorded list should hold the four bar values in bar order, then the four day labels: "[32,600.0, 51,400.0, -20,800.0, 117,500.0, 3 Days, 5 Days, 10 Days, 20 Days]". That pins the number formatting (grouping separator, one decimal, the sign on the negative value), the label text, and the order, since values come before labels. I probably need to override only the drawText(String, float, float, Paint) variant. If the graph uses another overload, the list comes out empty and the test fails loudly instead of passing by accident.

Layout can change with screen width, for example labels being dropped or squeezed. So I fix the class to w360dp-h780dp with @Config qualifiers. The test uses native graphics mode, and real text measurement runs. That makes a fixed configuration matter more. The new imports are Paint, ArrayList, List and Config. No production code changes.